The charge screen's "帮助" link has no test. We want to pin down that it opens the help for whichever tab is showing: after switching to the QQ tab, it should show QQ recharge help, not the default tab's help. This guards the tab-dependent help against regressions.

The charge tests already drive the screen through AppDriver and the stub server, for example the mobile order paid at 49.75. What they do not check is that the help link follows the selected tab. If the help screen depended on stale state or always opened the first tab's page, nothing in the suite would catch it. I want a test that goes through the UI the way a user does. It clicks the charge_2 tab view, taps the text "帮助" on the decor view, and follows the started activity with AppDriver.follow. I avoid calling a handler method directly, which matches how the neighbouring tests are moving toward tapping visible text.

For the assertion I compare AppDriver.visibleTexts of the help activity against a list: "返回" and then "QQ充值帮助" twice, which is probably the title plus a heading. That pins down both that the QQ help page opened and which texts show. Using List.of needs the java.util.List import.